The field on the activity that holds the one-time SMS code has a vague name, and that vagueness already causes a bug: one confirmation mode checks the entered code against the user's name instead of the code that was sent. The code should be named for what it is, every reader and writer should use that name consistently, and every confirmation should compare against the sent code.

When the countdown in OtpCountdownTimer runs out, onFinish does the same three things in every mode. It shows the Bengali "time over" text, clears activity.pendingValue to null, and makes the resend button visible. Clearing the field is what makes an expired code fail: a later code.equals(null) in the confirm listeners returns false. The field name pendingValue does not say it holds the generated four-digit code. Nearby, a field named requestQueue is actually the object whose sendCode call delivers the SMS. With names that loose, the profile-edit listener's second mode ended up comparing against a.userName, so that path never checks the code at all.

I will rename the field to sentCode everywhere it is read or written: here in the timer, in the send and resend listeners that generate it with SecureRandom, and in every listener that compares input against it. I will also fix the userName comparison, and rename requestQueue to codeSender. The declarations on the activity need the same rename, and I still need to check whether anything else touches the old names. The timer's six identical branches only get the rename and no restructuring, to keep this change narrow. Tests should cover three things. After onFinish, the previously sent code is rejected. In the second confirm mode, the sent code is accepted and the user name is not. Resending replaces the stored code.